The adapter that hands the Clash service's start and stop hooks to our ServiceFactory only makes sense if you already know what the single-letter names in the service expose API mean. Names like b_2, b_2.a_2, a, b and ClashKt.l hide which hook is start, which is stop, and what the factory callback does. The adapter should read clearly by intent, with no change in behaviour.

Today ClashServiceAdapter implements expose.b_2. Its a(Context) forwards to delegate.start, and b(@Nullable Context) forwards to delegate.stop. The nested AdapterFactory implements b_2.a_2, and its a(Context) builds a fresh adapter around a new ServiceFactory delegate. It passes that delegate a callback that calls ClashKt.l with the same context. Nothing is broken at runtime. The problem is that no one can tell from these names what runs when, and the explaining comment itself points to ClashKt.l.

I am bringing this class in line with the same naming pass on the expose and remote APIs. The interface gets lifecycle names, with onStarted and onStopped on the adapter, and the factory method becomes create. The stop callback calls the explicitly named stopClashService. That function sends the request-stop broadcast scoped to the app's package. The interface declarations in the service expose package have to change together with this file. The @Override annotations will then catch any hook whose name or signature does not match.

Behaviour must stay the same. Every create call still builds a new adapter and a new delegate, and the stop hook still accepts a null context. I also update the comment to the new name. A test should check three things:
- onStarted and onStopped forward to start and stop on the delegate, including stop with null.
- Each create call returns a distinct adapter.
- Firing the factory callback ends up in stopClashService with the same context that create received.